The password-setting screen's binding exposes its views under generic names: firstPwdEdit, secondPwdEdit, thirdPwdEdit, fourthPwdEdit, submitButton, hintText and eyeIcon2/eyeIcon3. These names do not match the names the rest of the app uses for those views. The screen code expects the views as etPhone, etPwd, etPwdConfirm, etSmsCode, tvModify, btvGetSmsCode, ivConfirmPlaintext and ivPasswordPlaintext. The sibling password-login and bind-phone bindings have the same mismatch. The binding fields should carry these names so the screens can reach their views. Two-way binding and button enabling must keep working exactly as before.

Today LoginPwdSetActivityBindingImpl wires four LoginViewModel observables (phone, smsCode, authCode, password) both ways to four edit texts. It does this through fields its parent class declares as firstPwdEdit, secondPwdEdit, thirdPwdEdit and fourthPwdEdit. It enables submitButton whenever StringUtils.isInputValid accepts all four values. The constructor clears tags on those views and sets mDirtyFlags to 0x20. executeBindings then pushes each value into its view under its own mask. It installs the text watchers only on a full rebind, and it re-evaluates the button under 0x3f.

The problem is purely one of naming. The screen code refers to the views as etPhone, etPwd, etPwdConfirm, etSmsCode and tvModify, and those names do not exist on the binding. The parent class LoginPwdSetActivityBinding declares its view fields as final and assigns them only in its constructor. The fix therefore belongs there: rename the fields and constructor parameters, which also covers hintText to btvGetSmsCode and eyeIcon2/eyeIcon3 to ivConfirmPlaintext/ivPasswordPlaintext. Then every reference in the Impl follows. I could add alias getters or keep both names, but duplicated view references on a final-field binding would only invite drift. A straight rename keeps the binding's field names in line with the names the screens use.

Inside the Impl, the rename touches several places: the setTag(null) calls, every setText and setTextWatcher target, the submitButton.setEnabled call, and the getTextString reads inside the four inverse listeners. The listeners keep their private names, firstTextListener through fourthTextListener, because nothing outside reads them. The slot indices passed to super, the local field count of 4, and every dirty mask (0x32, 0x38, 0x31, 0x34, 0x3f, 0x20) stay exactly as they are. The rename changes identifiers only, not behaviour. The comments and Javadoc that name the views need the same update so that they don't point at fields that no longer exist. That includes the slot note, which now places etPwd at slot 3, etPwdConfirm at 4 and etSmsCode at 2.

One thing I notice but am not changing here is how the fields pair with their views. With the new names, smsCode lands in etPwd, authCode in etPwdConfirm, and password in etSmsCode. Read against the names, that pairing looks wrong. I'm keeping the existing mapping because this work is a rename. The pairing against the layout and the view model deserves a separate look rather than being folded silently into this change.

The same rename has to happen in the sibling bindings. In LoginPwdActivityBindingImpl, inputLayout, verifiedInput and smsText become etPhone, etPwd and tvLogin. In LoginBindPhoneActivityBindingImpl, phoneInput, codeInput and sendCodeButton become etPhone, etSmsCode and tvRegist. Their parent binding classes need matching field and constructor renames. Any activity or fragment that still uses the old names will stop compiling, and the compiler will point out each one. The layout ids should probably be checked to confirm they agree with the new names.

For testing, the build compiling against the screens is the first check. Beyond that, a test should type into each edit text and assert that the matching view model field receives the text. It should then set each observable and assert that the text lands in the same view as before. It should also confirm that tvModify, tvLogin and tvRegist enable only when isInputValid accepts the inputs. That pins down that nothing moved apart from the names.